Screens that compress feedback images and clear the image cache call the compression library through names like `b_2.o` and `b_2.j`. Nobody can tell from these names what the calls do. The calls should be readable and clearly named, with compression and cache cleanup behaving exactly as they do now.

In `compressAndUpload`, the activity builds a compression request by calling `top.zibin.luban.b_2.o(this)`, then `ignoreBy(200)`, `load(path)` and a compress listener. During cleanup it deletes the directory returned by `b_2.j(this)` along with the `CacheCleaner` directories, inside a try/catch. Many player and game activities repeat the same `b_2.j(this)` cleanup call in `onPause`, `uploadFinished` or mode-gated branches. One Kotlin activity imports `b_2` directly. The names say nothing about what the calls do, and that makes every cleanup site hard to review.

I could wrap these calls in an app-side helper, but the unclear names would stay in the library. I would rather rename them at the source to `Luban.with` and `Luban.getImageCacheDir`. This is purely a rename, so every Java and Kotlin caller and the `TtqActivity` import must change together, or the build breaks. The compress listener type `d_2` still needs a look separately. A test should confirm that the project compiles, that the cache directory path is the same as before, and that compression still reaches the listener.